The exit screen code, and the ad list view holder that goes with it, is cluttered with explicit casts on every findViewById lookup. The build flags these casts as redundant now that the lookup returns the declared type. The Play Store fallback also catches its exception by a fully qualified class name, which reads inconsistently next to the rest of the file. I want these lookups and that catch cleaned up so the warnings go away and the code is easier to read. The exit screen must behave exactly as before: banner ads, the rate dialog, the privacy link, the yes/no buttons and the promoted-apps grid.

Right now the exit screen casts every view it looks up. The adView container becomes a RelativeLayout, txt_privacy a TextView, and btnYes and btnNo LinearLayouts. The rate dialog's own adView is cast too, as are the adView1 container and the ad_recycle_view RecyclerView inflated from adview_listitem_exit. The Play Store fallback catches android.content.ActivityNotFoundException by its full name. None of this is wrong. But findViewById on the activity, on Dialog and on View is generic and returns whatever type the assignment target asks for, so every one of these casts repeats the declared type and the build reports them as redundant.

The fix is to drop the casts and let the target type drive the inference. For the locals, layout1 and the layout inside the ads block, the declared RelativeLayout already states the type. For the fields layout, txt_privacy, btnYes, btnNo and ad_recycle_view, the field declarations carry the type, so the assignment needs no help. I considered switching to view binding or findViewById with an explicit type argument. Either would be a larger, riskier change for a file whose behaviour I don't want to touch. Removing the casts is the smallest edit that clears the warnings.

On edge cases: runtime behaviour should be identical. With the cast gone, a mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast. A missing id still yields null and fails at the same later call. Inference only works as intended if each field really is declared with the specific type it was cast to. If a field were declared as plain View, for example, calls like setText or setHasFixedSize would stop compiling, so I'll check each field declaration rather than assume. For the catch, shortening the name only works if android.content.ActivityNotFoundException is imported at the top of the file. I need to confirm that import exists or add it, and make sure no other class with that simple name is imported.

The view holder for the ad grid has the same pattern. appicon and appname are cast to ImageView and TextView on itemView.findViewById, so I'll clean that up together with this file to keep the style consistent. Other activities in the project probably have the same redundant casts. They are worth a look, but they don't have to go into this change.

There is nothing new to test in the logic. What I want pinned down is that the project compiles without the redundant-cast warnings and that the exit screen still works end to end. The banner loads according to ads_const when isActive_adMob is set. The rate dialog shows its ad container. The privacy link opens. Yes and No still go through onClick. The promoted-apps grid fills four columns. Tapping an app with no Play Store installed still falls back to the web URL.